The main screen's "我的" (Mine) tab is still built from an older fragment class, and its phone tab fragment is imported from a package outside the app's own `ui.phone` namespace. The three tabs (phone, mine, transfer) should be built from the current fragment classes, each of which inflates its layout and then sets itself up once its view exists. Tab order, titles and icons must stay the same.

Right now `ChangePlanMainActivity.initView()` creates a `PhoneFragment` imported from `unnamed`, a `MineFrag` from `ui.mine`, and a `TransferFrag`. It stores them in the `phoneFragment`, `mineFrag` and `transferFrag` fields and adds them to the pager in that order. The Mine page should now come from `MineFragment`, and the phone page from the `PhoneFragment` in `ui.phone`. Probably both are built on the new `BaseFragment`, which inflates `getLayoutId()` and then calls `initView()` and `initData()` in `onViewCreated`. I only swap the imports and types here. I keep the field name `mineFrag` and the `getMineFrag`/`setMineFrag` names, and change their types to `MineFragment`, so callers that use those names still compile. Renaming them too would touch every caller for no gain. I still need to check whether other classes store the getter's result in a `MineFrag`-typed variable.

Order matters. The comment in `initView` says the page order must match the `tabs`, `select_images` and `unselect_images` arrays, so the phone, mine, transfer order stays unchanged. A Robolectric test should check several things: the pager has three pages; positions 0, 1 and 2 hold `PhoneFragment`, `MineFragment` and `TransferFrag`; the tab titles are "手机", "我的" and "传输"; the first tab starts selected with the accent colour and its selected icon. After selecting tab 2 and idling the looper, the pager should move to page 2 and the colours and icons should swap. Koin should be stopped in teardown, because each test starts the application again.